On the Text to speech settings page, picking a voice and confirming it saves the choice for the engine. The Voice row still names the old voice until the voices are queried again. The row should name the chosen voice straight away, so the user sees the pick took effect.

Today `TtsSettingsModel.selectVoice` looks up the entry and hands its key to `voiceStore.save`. Nothing else changes. The voice row reads `accounts.indexCounter`, which holds the `TtsVoiceResolution` from the last voice query. That resolution still carries the old chosen key, so the row lags behind the store. I could trigger a full re-query after saving, but that is asynchronous and goes through the engine. The simpler fix is to update the app state in the same call. I copy the current resolution's locale tag, options and effective key, put `entry.key` in as the chosen key, and leave the resolved Voice null, because the next query finds it. I'm not yet sure the row can name the voice from the key and options alone while the Voice is null; I need to check that. The doc comment on `indexCounter` should also say it now holds the voice chosen since the query, not only what the query read.

In the existing test, with two voices, Anna and Bert, the test already checks that the store keeps "Bert". I extend it to assert `app.untilShown("Voice", "Bert")` right after confirming. That pins down that the row shows the new name without waiting for another query, and the test comment should say the same.